The date-based metrics CreatedOnMetric and LastModificationDateMetric misbehave in two ways. Under a locale that writes decimals with a comma, such as German, scoring fails. A date not in dd/MM/yyyy form either crashes with a NullPointerException or is silently scored from a previously read date. Both metrics should score the same under any default locale and should reject a malformed date clearly.

In calculateValue, the metric parses the reading with SimpleDateFormat("dd/MM/yyyy"). If that parse throws a ParseException, the code prints the stack trace and carries on. On a first call this.reading is still null, so ChronoUnit.DAYS.between hits a NullPointerException. On later calls the date read before is still in the field, so the metric quietly returns a score for the wrong date. I want the catch to throw an IllegalArgumentException that names the bad reading and keeps the ParseException as its cause. That turns both failures into one clear refusal. The separate problem is that the value is rounded by running DecimalFormat("#.##") and then Double.parseDouble on its output. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "63,22" and parseDouble fails. Pinning the format to DecimalFormatSymbols for Locale.ROOT keeps the dot. That is less churn than rewriting the rounding, and CEILING still applies.

LastModificationDateMetric has the same two patterns and gets the same fix. In the tests, the 400-day case should run with the default locale set to GERMANY, expecting 63.22 and 36.79, and restore the locale in a finally block. A further test should parse a valid date first, then expect an IllegalArgumentException for "2020-01-01" on both metrics.